When Samba answers a contract link with a recoverable error, the queued row cannot be resent. The queue job only knows how to resend company updates, so these links stay stuck. A queued contract link should be re-sent to the right Samba customer, and its row should then be marked OK.

Today the reintegration service builds an LcmContractFormData that carries only the bill-to e-mail. It then calls the private linkAddressesAndContracts, which writes the queue entry with formData but passes null for the join number. So the stored row lacks two things a resend needs: the contract number and the Samba customer it belongs to. Also, nobody outside the service can call the link method. I'll put the contract number into formData's ContractNo field and pass joinNo through to the queue write instead of null. I'll also make the method public and declare it on ILcmSambaReintegrationService, so the queue base service can call it again with the contract number taken from the form data and the row's join number.

I'm not rebuilding the link from the contract table. That would mean new lookups, while the form data already travels with the row. The resend passes null address keys, so the interface doc should say the address keys are not sent. I still need to check how the method body handles a null addressKeys. Rows without a contract form data or join number, such as those from a failed create, should only be logged. A test should queue a link for a known Samba customer with contract "500777", run the queue job, and assert the link arrives and the row status becomes OK.